The scene type produced by the LWS scene reader has the meaningless name Scene2. It tells readers nothing about what it holds or where it comes from. Give it a descriptive name tied to the LWS format, and keep behaviour unchanged, so the import code is easier to follow.

Today AnimationTypes.Scene2 holds the armatures, the root armatures and the frame, channel, bone and version counts that SceneReader2 fills from a scene stream. ModelLoader.buildSkeleton and load consume it, and LwoReader declares it as a local that holds a scene only when animation is requested and a separate scene stream was given. The name does not say what the type is. Its only distinct trait is that it comes from an LWS stream: SceneReader2.read throws "LWS file format not supported." on bad input. So LwsScene describes it better than a numbered suffix does.

This is a pure rename. The fields, the package-private constructor and RangeApplier's stored reference all stay the same, and only their type name changes. Every user has to follow: the import and method signatures in SceneReader2, the class doc that says "into a Scene2", the ModelLoader signatures and the local in LwoReader. I should also search the project for any other use or reflective string of Scene2. There is nothing new to test beyond a clean compile and the existing import path still producing the same scene.